When a JDBC parameter type is mapped to a native C type, the buffer length is set from bare numbers such as 1, 2, 4, 8, 16 and 19. Nothing ties those numbers to the sizes the column metadata code already defines for each type. If the two ever drift apart, parameter binding and result reading disagree about how many bytes a value takes. I want the parameter mapping to draw each fixed type's size from the same shared definitions the metadata side uses, so there is one source of truth and readers can see what each number means.

The type-mapping switch in UtilityFunctions sets a cType and a buffer length on parameterInfo for each java.sql.Types value. The fixed-width cases give their sizes as literals. BIT and TINYINT get 1, SMALLINT 2, INTEGER 4, and BIGINT, REAL/FLOAT and DOUBLE 8. DECIMAL/NUMERIC get 19, DATE and TIME 6, and TIMESTAMP 16. ColumnMetadataInfo already holds named size constants for these types. This code ignores them, so the sizes are defined twice and only a reviewer's memory keeps the copies in step.

I will replace each literal with the matching ColumnMetadataInfo constant. That means SIZE_OF_BYTE for BIT and SIZE_OF_TINYINT for TINYINT, even though both are 1 today, because they are different types and may not stay the same size. I am not building a lookup table keyed by Types. The switch also chooses cType, so keeping the length next to the cType in each case is the smaller and clearer edit. The variable-length cases such as BINARY, and the -10 case that shares the LONGVARCHAR mapping, compute their lengths differently, so I leave them alone.

The risk is a silent change in value. Before switching, I need to confirm that every constant equals the literal it replaces. The REAL/FLOAT case needs the closest look. It currently uses 8, and a constant named SIZE_OF_FLOAT could plausibly be 4. If the constant differs, I need to decide on purpose which value is correct rather than change the bound size by accident. The same check applies to DECIMAL's 19 and the date and time sizes. A test should go through each fixed-width Types value, run the mapping, and assert both the cType and the buffer length against the expected sizes. That pins the current byte counts, so any future change to a constant shows up as a failure.